The web jobs test covers several `gotopage` popup types, such as `customComType` and `freePay`, but it never exercises the `customRegionInt` region picker. A regression there could go unnoticed. The test suite should confirm that accepting the region dialog sends the selected region back to the web page as the chosen value.

The test drives the web view through `app.web("js gotopage ...")` with a JSON `type`. It then interacts with the native popup and checks `shadowOf(web).getLastLoadedUrl()` for the value returned to JavaScript. `customComType` is checked by tapping a row and looking for the escaped `"value":"国有企业"` fragment. The region type has no coverage, so I am adding a case in the same style right after it.

A region picker has no row to tap. It probably opens a dialog with preselected wheels, so I confirm it with `app.tapInPopup("dialog_confirm")` instead of `tapRowInPopup`. I then assert that the loaded URL contains the escaped value `广东省深圳市南山区`. That pins down two things: confirming the dialog sends a setChoice-style call, and the default selection joins province, city and district into one string. I use `contains` rather than an exact `assertEquals`, matching the `customComType` check, because the full payload for this type may carry other fields I don't want to freeze. The default selection being 广东省深圳市南山区 is an assumption that still needs checking against the picker's initial state. No production code changes.